When the user title level list is shown again with a different number of entries, reused rows keep the backgrounds they got when first inflated. A row that used to be last keeps the last-row drawable in the middle of the list. Each row should show the styling for its current position.

The loop in UserTitleLevelView runs i from 0 through list.size(), so it covers the header plus one row per entry. It inflates a row only when getChildCount() <= i. All styling sits inside that branch: the holder fields, the background for i == 0, and the background for the last row. A row that already exists is skipped untouched. When the list grows, the old last row stays as a middle row but still carries the last-row drawable, and when it shrinks, the new last row never gets it.

I'm keeping inflation behind the existing check but moving the styling out of it. After that block, I fetch the row with getChildAt(i) and its LevelItemHolder from getTag(), then set the background and content on every pass. The i == 0 and last-row branches must cover every case, so a reused row never keeps a stale drawable. Rows past list.size() + 1 left over from a longer list probably still need a look. A test should bind a long list and then a shorter one, and check that only the new last row has the last-row background.